The recommendation click handler still refers to the product list item's old `selected` flag and copies items through an opaque bitmask helper. It should work with the item's `highlighted` flag. Tapping a highlighted product should still open it, and extending a product's colour orders should keep the item's colours, availability and highlight state.

In case 1 the handler opens the product through the view model when the item's `selected` flag is set. Otherwise it marks the item and scrolls it into place. Further down, after extending the colour orders, it replaces the item with `ProductListItem.copy$default(productItem, newProduct, null, false, false, 14)`. The mask 14 means every field except the product keeps the old item's value. That form is hard to read and depends on a generated helper. The flag the item now carries is probably called `highlighted`, so the open-versus-select test has to read that.

For the copy, I prefer an explicit `new ProductListItem(...)` call over a repaired mask. It passes the new product together with `productItem.colors`, `productItem.available` and `productItem.highlighted`, which makes clear that only the product changes. I still need to confirm that the constructor takes its arguments in that order (product, colours, available, highlighted). A test should pin two things down. Tapping a highlighted item calls `openProduct` with its product. A colour order update leaves the item's colours, availability and highlight unchanged while the product gains the new orders.